The conversation screen does not load older messages when I scroll to the top. The only way to get the next page is to call the data provider directly. Text typed into the input field is also not kept as that conversation's draft unless the presenter is handed it explicitly. Scrolling up should bring in the older page, and whatever is typed should stay with its own conversation and come back when that conversation is reopened. The app test should prove both through the screen itself, as a user reaches them, rather than through a presenter built on the side.

The test today builds a standalone `ConvPresenter` through its `open` helper. It subscribes to the data provider's source and calls `loadMoreMessages()` by hand to see the list grow from 50 to 60. It also sets the draft with `setLastUnsentMessage`, destroys the presenter, opens another one on carol, and checks `getLastUnsentMessage()` on a fresh one for bob. The on-screen part also calls `loadMoreMessages()` directly. So nothing ever checks that a user scrolling or typing gets these behaviours, and in the screen neither is wired up. The list has a `LinearLayoutManager` with `stackFromEnd` and no scroll listener. The input has no watcher, so typing never reaches `lastUnsentMessage`.

The fix belongs in `ConvScreen`. A scroll listener calls `loadMoreMessages()` when the list moves upward (`dy < 0`) and can no longer scroll up. A text watcher stores a copy of the field as the draft. It has to be a copy, because the `Editable` keeps changing under us. The same watcher sends a typing notification only when the field goes from empty to non-empty or back, so the peer is not told on every keystroke.

I could keep the presenter-level test and add a separate screen test, but the point is that the screen does the work. So I drop the side presenter, the `AtomicReference` plumbing and the `messagesOf` filter entirely. `first` now comes from the message objects handed to `addMessages`. That probably relies on the ids being set on those same objects, which is worth confirming. The old `open` helper becomes `opened`. It navigates `MainActivity`'s screen manager to `EScreenList.CONVERSATION` with the conversation id, waits for the managed presenter's `isSameId`, and returns the input field.

Scrolling has an edge case. Right after setup the `RecyclerView` may not be laid out yet, so a single `scrollBy` can do nothing and no `onScrolled` fires. I therefore put the large upward `scrollBy` inside the await's condition and retry it until the adapter holds more than 60 items, the extra one being the day's divider. After the long click on the search match, I also wait for copy to be offered before toggling the `first` message, so the selection state is settled and not racing the menu update.

For the draft, I type "See you" in bob's conversation and go back. I open carol and type "Running late", go back, and reopen bob. Then I wait for the field to show "See you" again. This checks that the screen puts the stored draft back into the input on open, and that carol's draft does not overwrite bob's. Whether the restore on open already exists still needs a look. Since typing now sends typing notifications, I wait for alice's account to reach `ERegistrationState.Registered` before starting. Sending on an unregistered account is probably what would otherwise misbehave. Deleting the conversation goes through the presenter the manager holds, and the explicit `onDestroy` calls go away because the screen owns that lifecycle.

The test should pin down these results: 58 messages remain after the copy-and-delete step, delete is no longer offered afterwards, bob's draft returns intact, and deleting leaves exactly one conversation. The unused imports, `assertNull`, `SpannableStringBuilder`, `MessageListItemData`, `AtomicReference` and `Collectors`, go, and `Account` and `ERegistrationState` come in.